The status label configuration variants all carry a redundant "Config" suffix (PositiveConfig, CriticalConfig, and so on), even though they already sit inside LabelConfig. This makes call sites noisy. Shorter variant names such as Positive, Critical, Disabled, Info and Warning are wanted everywhere labels are built.

Here, OffenseStatus.toStatusLabel maps PAID, UNPAID and EXPIRED to StatusLabelComponent.LabelConfig.PositiveConfig, DisabledConfig and CriticalConfig, each built from a localized string. Repeating "Config" inside a type already named LabelConfig adds nothing. The variants themselves are probably being renamed in StatusLabelComponent, so every caller has to follow, or the build breaks. I keep the mapping unchanged: PAID stays positive, UNPAID stays disabled, EXPIRED stays critical, and the same strings are passed positionally.

I could keep typealiases for the old names, but that only postpones the cleanup. A plain rename across all callers is simpler and keeps a single spelling. Other mappers change the same way, including availability, badge tone, subscription, payment method, prebook and connection status. Some of them pass `label =` or `text =` by name, so the parameter names of the renamed variants still need a check. Behaviour does not change, so compiling the project is the main check. An existing mapping test, if there is one, should still confirm that each OffenseStatus gets the expected variant and string.